In the restore list adapter, the parameter of onBindViewHolder is named lastAnimatedPosition, which is also the name of the adapter field that tracks animated rows. The reuse makes the row-animation check hard to read and easy to break. It should be renamed to a plain position name with no change in behaviour.

Right now onBindViewHolder takes its index as lastAnimatedPosition and uses it to fetch the PackageRecord from restoreApps. It then compares it against this.lastAnimatedPosition to decide whether to run the up_from_bottom animation and update the field. The logic is correct only because every field access goes through the explicit this qualifier. If someone drops the "this." from the comparison during an edit, it becomes a value compared against itself. Animation would then silently stop working without any compile error.

I'll rename the parameter to position, which is the usual RecyclerView name. I'll use it for the list lookup, the comparison and the assignment, and leave the field and the strict greater-than check as they are. Renaming the field instead would spread the change to wherever else it is used. This is part of a wider cleanup of unclear names elsewhere in the project. No callers change because the override signature's types are the same. A test, if any, should check that a row animates only when its position exceeds the last animated one, and that rebinding a lower position does not animate it.